The invoice gateway interface declares its return types with opaque names like g_2 and q_2 from the t7 package. This makes the contract hard to read and maintain. The signatures should name the standard RxJava types for the streams and single results they return, so callers and implementers can understand them at a glance.

InvoiceGateway has three methods. fetchInvoices returns g_2 of a list of MelmeVik, fetchAccounts returns g_2 of Option<Account>, and acceptInvoices returns q_2 of a list of AcceptInvoiceResult. Nothing in those names tells a reader that g_2 is a backpressured stream and q_2 a one-shot result. The related code has the same problem: BackpressureStrategy hides behind a_2 and Observable behind l_2. Here I import io.reactivex.Flowable and io.reactivex.Single and use them in the signatures. This is a rename only, so the shape of each method stays the same.

I could leave the aliases in place and add comments, but that keeps the confusion at every call site. The interface also cannot be changed alone. The implementation returned by createGateway has to override the same types. The account selection extension functions and the other places that use these types probably need the same renaming so everything still compiles. A compile is the main check. Existing gateway tests should still pass without changes to what they assert.